The staff screens' tests only follow the happy paths: add a member, change a phone number and skills, request a transfer. Nothing checks that the add and edit forms refuse a missing photo, empty fields, or a bad ID number, phone or email, or the order in which they complain. Nothing checks that a move request demands its sponsor, store, dates and reason, or that promotions and blacklistings are stored. Nothing covers who may edit or move staff. These rules are what keeps bad records out, so a regression in them would go unnoticed. I want tests that pin each of them down.

Today the staff test class has three scenarios. One adds a member. One has the store manager open a profile, change the cellphone and the skills, and check the stored row. One requests a transfer by opening the profile through the `profile(1)` helper, pressing `btn_2` and then tapping `btn_commit` directly. None of them reaches a validation branch. The edit scenario never touches the photo, and the promote and blacklist buttons (`btn_1`, `btn_4`) are never pressed. The permission rules for a store manager looking at their own profile, or for a region manager looking at another store, are never exercised.

Most checks end in a toast, so I want a small `commit` helper. It resets `ShadowToast`, taps the given button and returns the latest toast. A test can then walk a form one fix at a time and assert each message in turn. The transfer screen ignores presses that come within a second of the last one. Tapping `btn_commit` again would then silently do nothing, so I need a `submit` that calls `Host.settle()` before committing. I route the existing transfer test through `submit` too. I considered keeping `profile(index)` for reaching the move screens. A `move(stor, index, button)` helper that starts from the staff list works better: it lets one staff list serve several requests on different members, which the promotion and blacklist test needs. Picking 星际网咖解放路店 through the search screen is repeated, so it becomes `chooseStore`.

For the add form, the order matters. With every field filled but no photo, the form complains about the picture. After taking a photo, an empty address gives the empty-content message, then a bad ID number, then a 12-prefixed cellphone, then an email without a dot in the domain. Once all of those pass, the server rejects an ID number already on record with "该身份证号已登记". The screen stays open, and the staff table still has 7 rows. The edit form differs: it checks the phone before empty fields, so blanking both must produce the cellphone error first. After that come empty content, a 17-digit ID number and an email without an @. The stored address must stay "人民路35号". The edit happy path should also take a photo and assert that the stored photo URL lies under the server's `files/` path.

For transfers, the test fills the request one field at a time and asserts the messages for a missing sponsor, store, dates and reason, in that order. The edge case is a member whose start date is recent, ten days ago. There the start-date hint is `msg_transfer_text_13` and tapping `view_7` must not open a new dialog. Submitting with only a sponsor, store and reason must store that start date, and the end date the screen fills in, without the test picking either. Promotion must refuse a sponsor-only request with the missing-job message and store state 1 with old and new job and star. A second open request for the same member must be refused with "该员工已有待审批的异动申请". Blacklisting a member where `view_2` is hidden stores state 4 and joins the chosen reason and the typed text with "||".

For permissions, the store manager's own profile must start nothing from `btn_1`, `btn_3` or `btn_4`, while `btn_2` opens 调岗. A region manager reaching a store's list sees no options menu, and on a member's profile both `view_btn` and the menu are hidden.

Other files must change along with this one. `StoreTest.text` must become public, and its header-and-footer row count must move into a public `rows` helper that these tests can wait on. The new partner test in the business package reuses `fillNewMember` and `NEW_ID` from this class, so those must be reachable from there too; I still need to check their visibility.